The older profile screens have no test coverage. No test checks that ProfileActivity and ProfileEditInfoActivity even start against the test server, or that the profile's notifications entry opens the notifications list. A regression in either would go unnoticed. We want a smoke test that catches this.

The test class for account data already logs in a demo user against the replacement server. It checks account data and deletion, with asserts on the client JWT and on server accounts by email. Nothing there touches ProfileActivity or ProfileEditInfoActivity. The notifications screens are getting their own test class, so the remaining gap is the profile entry point into them and whether the edit screen survives its own button.

I'll add one smoke test to this class rather than a new file, because it reuses the same logged-in setup. ProfileActivity probably needs a selected card. I set the client card id from the first entry of the stored card list before building the activity. Then I click the notifications text view and assert that the next started activity is NotificationsActivity by class name. For the edit screen I only build it, click the edit button, and assert it is not finishing. That pins down startup without asserting anything the button does that I haven't checked.